The injection adapter for MyTripsFragment declares its image loader binding, and casts the bound object, as `ImageRequestBuilder` from the `unnamed` package. It requests that binding under the key "com.evsavel.app.utils.ImageLoader". The declared type and the key disagree. The object bound under that key probably isn't an `ImageRequestBuilder`, so filling the fragment's `imageLoader` field risks a ClassCastException at injection time. The same mismatch exists in the other image-loading adapters. The adapter should use the type its key names, so that injecting the fragment hands it the real image loader without a cast failure.

In `attach`, the adapter asks the linker for "com.evsavel.app.utils.ImageLoader". The field `imageLoaderBinding`, however, is typed `Binding<ImageRequestBuilder>`. In `injectMembers`, the result of `get()` is cast to `ImageRequestBuilder` before it is assigned to `object.imageLoader`. Generic erasure means the field type costs nothing at runtime, but the explicit cast does. If the provider under that key returns an `ImageLoader`, the cast throws as soon as the fragment is injected. The comment in `attach` describes the field as an `ImageRequestBuilder` looked up under the ImageLoader key, which states the inconsistency outright.

I could change the key to match `ImageRequestBuilder` instead. But the key string is the contract with whatever module provides the loader, and every other adapter uses the same key. Changing it would break linking everywhere unless someone also adds a new provider. Aligning the types with the key is the smaller, consistent fix. That means importing `com.evsavel.app.utils.ImageLoader`, retyping the field, casting to `ImageLoader`, and updating the comment. The `MyTripsFragment.imageLoader` field itself probably needs to be typed `ImageLoader` too, otherwise the assignment won't compile. That still needs a look, along with any call sites that use builder-specific methods.

The sibling adapters need the same treatment: PoiPicturesGridAdapter, PoisAdapter, FriendsAdapter, SearchAdapter, SelectPoiAdapter, SavedListsAdapter, and NearPlacesAdapter. I should also search for any remaining `unnamed.ImageRequestBuilder` imports. A test should build the object graph, inject a MyTripsFragment, and assert that `imageLoader` is the instance bound under the ImageLoader key, with no ClassCastException. The same check should be repeated for one of the adapters.